The settings screen has two problems. First, when a user takes a new avatar photo with the camera, the crop step opens the wrong image: a previously chosen picture or nothing at all, rather than the photo just taken. Second, tapping the mobile-number entry before the user's settings have finished loading crashes the screen. The photo crop should use the fresh capture, and an early tap should not crash.

In selectPicFromCamera I build a uri for cameraFile, either through a content provider or through Uri.fromFile. That uri goes only into the capture intent's EXTRA_OUTPUT and stays in a local variable. Back in onActivityResult for REQUEST_CODE_CAMERA, the code checks that cameraFile exists and then calls cropAndThumbnail(cropImageUri). The comment there says both camera paths must set cropImageUri, but this path never does, so the crop reads whatever the field held before: a stale value, or probably null on a first capture. The simplest fix is to assign cropImageUri = uri right before starting the capture. Then the crop input is exactly the file the camera writes to, on both uri branches. I also drop the stale comment that describes the bug.

makeMobileDialog reads mResult.username, and mResult stays null until fetchUserSettingsInfo answers. I return early while mResult is null. That is less work than disabling the row until load and keeps the dialog reuse logic as it is. I update the field and method comments to match. A test should check that a capture followed by RESULT_OK crops the uri given as EXTRA_OUTPUT. It should also check that calling makeMobileDialog with mResult null neither throws nor creates mobileDialog.